Paying for a course through Stripe does nothing: the screen that course details opens for Stripe is empty. Members on Stripe clubs need to confirm the amount, pay through Stripe's checkout, have the outcome recorded by the server, and return to course details knowing whether they are enrolled.

CourseCallback turns each course reply into a listener call based on the request code it was built with. Code 4 goes to onBuyCourse and 6 to onCourseResults, but there is no case for 5. So the reply to the course-payment-status call, which PaymentActivity already enqueues with CourseCallback(presenter, 5), is never parsed into a PaymentStatusDO or handed to the screen. I add case 5, parse the data as PaymentStatusDO and call view.onPaymentStatus, keeping the break on case 4 so it cannot fall through.

I reuse the existing callback and code rather than writing a separate callback for payments, so Stripe and Razorpay report the same way. CourseBoListener probably needs onPaymentStatus, and PaymentActivity's overrides need to follow the listener's names. The Stripe screen treats "FL" as a failure and anything else as paid. A test should check that a code 5 reply reaches onPaymentStatus with the parsed status, and that codes 4 and 6 still reach their own handlers.